The alert dialog makes its window background transparent with a bare literal, `new ColorDrawable(0)`. A reader has to know that colour 0 means fully transparent. The intent should be visible in the code itself, the same way the other dialogs and popups in the app are being brought in line.

The UIAlertDialog constructor removes the title feature and then sets the window background to a ColorDrawable built from 0 before inflating dialog_alert_common. The behaviour is correct, since 0 is a fully transparent ARGB value. The problem is that the literal says nothing. Unlike the loading dialog, this class has no comment explaining it. The same magic-number cleanup is going on in the sibling dialogs, the share board and the camera-type call sites, so this class should use the named Android constant Color.TRANSPARENT.

Color.TRANSPARENT is 0, so rendering stays exactly the same. I am not reaching for a drawable resource or a theme attribute because that would be a larger change than a readability fix needs. The only other edit this file needs is an import for android.graphics.Color. The order of requestWindowFeature before setContentView stays as it is. Nothing new needs testing. At most, a check that the dialog still shows no opaque window frame behind its layout.